The view-model factories, for example the one for ClassifiedQuestionActionMainScreenViewModel, can only be built by instantiating them and then assigning each public Provider field one by one. Nothing creates a fully wired factory in one call. With twelve providers on this factory, a missed assignment goes unnoticed until get() dereferences a null provider at runtime. I want each affected factory to offer a single static way to obtain an instance with every provider supplied up front, so wiring code matches how factories are normally consumed and missing dependencies show up at compile time.

Right now ClassifiedQuestionActionMainScreenViewModel_Factory declares a public Provider field per dependency: savedStateHandleProvider, sahiSessionProvider, the use-case providers through renewSlsUseCaseProvider, plus edrAndAnalyticsLoggerProvider. Its get() reads those fields and passes the values to newInstance in constructor order. Anyone who needs the factory has to call the no-argument constructor and assign all twelve fields, and nothing forces them to. The same shape appears in LastIndexesViewModel_Factory and MobileApprovementMsisdnInUseViewModel_Factory. Wiring code probably expects a static create taking the providers, which is the conventional entry point for a Factory implementation.

I'll add a public static create that takes one Provider per field, constructs the factory, assigns every field and returns it. I'll put the parameters in the same order as the field declarations. That order matches the order get() passes values to newInstance, so a caller reading one signature can rely on the other. I'm keeping the public fields and the implicit constructor instead of switching to a constructor with arguments and final fields. Other code may still assign the fields directly, and changing the constructor would break those callers. Making the fields private is a separate cleanup. create does not null-check its arguments. A null provider still fails only when get() runs, the same as today.

The same method has to go on each factory that lacks it, including the two smaller ones and probably others that still need a look. Any wiring code that builds these factories by hand can then switch to create. A test should call create with distinct stub providers and check that get() builds a view model from each one, confirming that no field is left unassigned or mixed up with another of the same type.